ContentLambda9 still types its composable slots and its own interface as the unclear kw3, and it returns lka.a. Related classes already use the Kotlin function types and Unit. Bring this class in line so its slots are readable and interoperate with callers that pass standard Kotlin lambdas.

ContentLambda9 implements kw3. It stores leadingContent, trailingContent and overlayContent as kw3, alongside shape, colors, border width, elevation and a bl1 content. Its invoke either draws through the composer or calls composerImpl.Z(), and then returns lka.a. Neighbouring classes such as AppActionButtonFunction and LabelComposable are moving from kw3 to kotlin.jvm.functions.Function2 and from lka.a to Unit.INSTANCE. That suggests kw3 is the two-argument (composer, changed) function type and lka.a is the Unit singleton. If this class keeps the old names, callers that now hold Function2 values would not type-check when they construct it.

I'll import kotlin.Unit and Function2. The implemented interface, the three slot fields and the matching constructor parameters become Function2, and the return becomes Unit.INSTANCE. I'm leaving bl1 and n79 alone because nothing here tells me what they map to. The invoke body probably calls the slots through their invoke method, so it should still compile, but I need to check that. A compile of the module, plus a smoke render of a screen that uses ContentLambda9, should confirm the slots still render.